The share sheet on the contact card QR screen and on the text-generating screen still offers a Copy action next to WeChat, WeChat Moments and Email. Copy does not belong in these share sheets, and on narrow phones the crowded row can make the button labels wrap onto a second line. Both screens should open the sheet with Copy hidden, while the remaining share targets stay visible and keep their labels on one line. The tests that checked the clipboard behaviour through Copy have to follow, so that shared content is still verified some other way.

Both ContactCardQRActivity and GeneratingTextableActivity call ShareDialogFragment.showShareDialog with a third argument of 0, so every action in the sheet, including action_copy, is shown. The third argument looks like a set of flags for hiding items, and 4096 probably matches the Copy item, so I will pass 4096 from both screens. Handling it in each caller, rather than taking Copy out of the fragment's layout, keeps the fragment usable on other screens that may still want Copy. I still need to check that 4096 really is the bit the fragment reads for action_copy.

In the contact card test, the share helper already asserts that the requested button is VISIBLE before clicking it. I will also assert there that action_copy is GONE, so every share test on this screen pins the hidden state. shareCopyPutsNameAndNumberOnClipboard can no longer run because Copy cannot be clicked, so it goes, along with the ClipboardManager and Context imports. The nameless-contact test used Copy to check the shared text format "13800000009<13800000009>". I will keep that check by sharing through action_email instead: I will take the chooser from the next started activity, unwrap EXTRA_INTENT, and compare its EXTRA_TEXT against the same string. This probably assumes the email path sends the same name-and-number text that Copy used to; if it does not, this assertion is the test that will show it.

For the text screen, I will replace the clipboard test with one at w360dp. It checks that Copy is GONE and that WeChat, Moments and Email are each VISIBLE and laid out with a line count of 1. That ties the wrapping concern to a concrete narrow width.